CircularImageView reads its XML attributes (border, border_color, border_width, shadow) by bare numeric positions in a hand-kept array, and a comment warns that the order has to stay in step. If the styleable's attributes are added, removed or reordered, the view quietly reads the wrong values. Attribute lookup should follow the declared styleable automatically, so that layouts keep working whenever the attribute set changes.

Right now the constructor passes ResourceIdTable.CIRCULAR_IMAGE_VIEW to obtainStyledAttributes. That constant is only an alias for R.styleable.CircularImageView. It then reads indices 0 to 3, on the assumption that the order is border, border_color, border_width, shadow, as the javadoc in ResourceIdTable states. Nothing enforces that assumption. The positions in the styleable array come from the resource build, not from our comment, so any change to the declare-styleable can shift them and misread attributes without any error. The build already generates per-attribute index constants such as R.styleable.CircularImageView_border, and those always match the array. Using them directly removes the fragile coupling entirely, which is better than tightening the comment or adding a check.

Once nothing reads the alias, I drop ResourceIdTable.CIRCULAR_IMAGE_VIEW and the import. Other references to that constant elsewhere in the project still need a look before I delete it. I only change how the indices are looked up. The defaults stay as they are: border on, width 4, color white, shadow off. The accessor types used for width and color still deserve a separate look. A test should inflate the view with each attribute set and also with none, and confirm that the border, color, width and shadow come out as expected.